The preferences dialog saves the automatic-validation limit by boxing it with the deprecated `new Integer(...)` constructor, which triggers compiler warnings. The parameter is also named `index`, although it holds a count, which is misleading. The saved value and the dialog's behaviour must not change.

Right now `savePreferences(int index)` prints a debug line when `Launcher.debug` is set. It then stores the value under `ConfigurationFile.AUTOMATIC_VALIDATION_LIMIT` by building `new Integer(index).toString()`, writes the config to disk with `saveConfig2File()`, and closes the shell. Allocating a boxed Integer only to turn it into a string is pointless, and that constructor is deprecated. `Integer.toString(int)` gives the same decimal string directly. This matters because the nearby comment says the stored string has to match a combo item so the dialog preselects it when reopened. I could use `String.valueOf`, but `Integer.toString` states the intent most clearly.

I'm also renaming the parameter and its javadoc from `index` to `limit`. The value is the number of results to validate, not a position. The debug message uses the new name too, and its text stays the same. Callers pass an int by position, so the rename doesn't affect them, but it's probably worth checking other files for the same deprecated boxing. A test should confirm that saving, say, 5 stores exactly "5" under that key and that reopening the dialog preselects it.